The product-details callback keeps state nobody reads: it stores a boolean it is constructed with and pushes the fetched product list onto the activity, which nothing seems to use. Trim this dead state without changing how callers construct the callback.

Today TypedCallback copies four constructor arguments into public final fields, and `flag` appears to be only stored, never read. When product details arrive, the callback builds a list of IAPPrank entries, assigns it to `activity.productList`, and then builds a PrankListAdapter for the rows. The assignment looks like a leftover. The adapter path is what actually shows the rows, so the extra copy on the activity probably adds nothing. I still need to search the project for any reader of `productList` or of the callback's `flag` before I remove either.

I keep the constructor signature, including the unused boolean parameter, so existing call sites still compile and other kinds are untouched. Removing the parameter too would be cleaner but would mean editing every caller. If `productList` has no other uses, the field on the activity probably goes as well, in that other file. A test should show that the product rows still populate the adapter with the same IDs, titles, descriptions and formatted prices.